The session log repository is never started when the app launches. AppInitializer has a placeholder for starting it, but the call is commented out, so purging of old data and session observation only happen when something else calls the repository directly. The log store should start with the app along with the other startup services, and tests should follow the same entry point.

Right now CellRepository exposes startObserving(), which purges old data when AppSettings.showSignalUnits is on and then begins observing. Only tests call it. AppInitializer has a commented-out Lazy<PelvaRaRepository> field and a commented-out start() call, so nothing starts the log at launch. I don't want AppInitializer to depend on the concrete CellRepository, because that would pull the log area's implementation into startup code. So I'll add a small PelvaRaRepository interface with start(), have CellRepository implement it by renaming startObserving to an override of start, and bind the two in AppModule with a @Provides method. The initializer then gets the interface lazily and starts it after geolocation and before the recorder starts collecting.

The rename affects every caller, so CellRepositoryTest and the recorder test setup have to switch to start(). The comment in refreshSession that mentions startObserving also needs updating; its caveat still holds that currentSession can be null right after start, so a second session may be inserted. A test should check that calling start() still lets refreshSession insert a session first and then update it.